The LDAP login code repeats the same block in several places to close a naming context: a null check, then close, then a caught NamingException that is logged at debug level. We want this closing logic in one shared place so every spot behaves the same and the code is easier to read.

LdapLoginProcessor closes contexts in at least four places: two finally blocks (ctx and initialContext), the finally for the dns context, and the reduce step that closes the unused contexts. Each one has its own try/catch around close(), logs NamingException via LOGGER.debug, and, except in the reduce lambda, checks for null first. I'll add a static close(Context) to LdapUtils, since that class already holds the shared LDAP helpers. Taking the general javax.naming.Context means it works for both the LDAP contexts and the DNS directory context. The null check moves into the helper. It does no harm in the reduce case, where the value should be non-null.

Behavior has to stay the same. A close failure is still only logged at debug and never thrown, so finally blocks cannot hide an earlier exception or return value. LdapUtils has no logger of its own, so I'll use LoginProcessor.LOGGER, which is probably the same logger the processor used before; that needs a quick check. A test should confirm that null is ignored, that close is called once, and that a NamingException from close is swallowed.